This class refers to library types by unclear short names (qyw for the case 7 flow source, aiz for the navigation helper). It also lacks imports for the Kotlin coroutine and AndroidX types it uses, such as Fragment, Continuation, SuspendLambda and Unit. As a result it does not build against the real kotlinx.coroutines and AndroidX navigation libraries, and it is hard to read. It should name those real library types directly, with the same behaviour, so it compiles alongside the sibling continuation classes that are being moved to the same libraries.

Right now the lambda relies on names that resolve to nothing meaningful. In the branch that builds the generation bundle, it navigates with aiz.findNavController on the Fragment held in thirdArg and then calls navigate(R.id.GenerateFragment, bundle). Case 7 of create rebuilds the lambda by casting secondArg to qyw. The matching constructor takes a qyw named collector and stores the HomeControlDataProviderImpl in thirdArg. The file also has no import block for Fragment, Unit, Continuation, SuspendLambda, Function2 or the coroutine scope and flow types, so the only way it builds is if those types happen to exist.

The case 7 argument is the channel-backed scope that the home-control flow writes into. CoroutineTask now takes a ProducerScope in the same role, so I use ProducerScope in both the create cast and the constructor signature. I keep the parameter name collector and the doc comment's slot mapping as they are, since only the type changes. For navigation, NavHostFragment.findNavController(Fragment) is the AndroidX call that matches the existing shape: a Fragment goes in and a NavController comes out. I write it fully qualified at that single call site rather than adding another import for one use. I add imports for the Kotlin, kotlinx and Guava types the class and its sibling classes use. Some of them, such as ExecutorCoroutineDispatcher or FlowCollector, may end up unused here, and that is harmless for compilation.

One edge case is that the case 7 cast in create now throws ClassCastException if secondArg is not a ProducerScope. Whatever builds the case 7 lambda probably already passes the producer scope from a channel or callback flow, but I still need to check those call sites and any other constructors in this class that mention qyw or aiz. The navigation behaviour should not change: the destination ID and bundle stay the same, and the Fragment in thirdArg is still the one used.

A test should confirm three things. The class compiles against the real libraries. Creating a case 7 copy keeps the list in firstArg, the ProducerScope in secondArg and the provider in thirdArg. The generation branch still navigates to R.id.GenerateFragment with a bundle that holds both the images and the request.